EventBus messages between fragments and activities are identified by bare integers such as 6, 13 and 17, which say nothing about their meaning. Posting a wrong number fails silently. Every sender and subscriber should refer to event types by descriptive names instead.

In RoomHotFragment the roomLeaveLiveData observer posts EventBusBean(6), with paramInt1 set to mRoomId, and then navigates to the room activity. Its onEvent switches on 13 for a refresh and on 17 to increment mPage and call requestTopList. These numbers only match up by convention with PartyFragment, PodcastFragment, RoomCategoryFragment, MainActivity and others. Reading or changing any one handler means hunting down the matching poster, and a mistyped value compiles without complaint.

I plan to put named constants on EventBusBean itself, such as EVENT_CLOSE_MIN_ROOM, EVENT_REFRESH_ROOM_LIST and EVENT_LOAD_MORE_HOT. That keeps every caller pointing at one place and avoids a per-file copy. I am not moving to an enum or to separate event classes, because that would change the bean's type field and every subscriber signature. The constants must keep the exact current integer values, so behaviour stays unchanged. Every sender and every when-branch across the project needs the same swap, and a grep for remaining bare literals should confirm none are left. A test should pin each constant to its old value.